The news DAO's getGlobalContent and getContent open a database cursor for every search or list query and never close it. Only the database is closed afterwards, in the finally block. Each news screen load or search therefore leaks a cursor, and on a long session this can pile up open cursor windows and cause warnings or memory trouble. Both methods should release their cursor every time they run, whether the query succeeds or throws, and the results they return should stay the same.

Right now getGlobalContent declares its Cursor inside the try block, right after open() and the building of the LIKE pattern. getContent also declares its Cursor inside the try, then picks between a query for an empty question and another path. Both fill an ArrayList of ShowdailyModel and call close() in finally to shut the database. Neither ever calls cursor.close(). That is the leak: the cursor outlives the method, and closing the database does not close the cursor explicitly.

My fix is to move the Cursor declaration above the try and initialise it to null in both methods. The finally block can then see it and close it if it is non-null, just before close(). I could call cursor.close() at the end of the try instead, but that misses the exception path, which the existing comment says finally is meant to cover. The null check matters because open(), the pattern building, or the query itself can throw before cursor is assigned. The cursor should be closed before the database so the order makes sense.

The about DAO has the same problem in a worse form. It reuses one cursor variable for three queries in a row, so each earlier cursor has to be closed before the variable is reassigned, and the last one in finally. I'm fixing that alongside. A test should check that the returned lists are unchanged, that the cursor is closed after a normal run, and that it is still closed when the query throws.